The DI factory classes in the network module still depend on placeholder types: ObjectEquality for null checks and a Provider from an unnamed package. RemoveDeviceUseCase and the settings use cases should be provided through the standard Dagger and javax.inject contracts. That way the component wiring links against real library types, and a null result from a module method fails with Dagger's usual error.

Right now NetworkDeviceDomainModule_ProvideRemoveDeviceUseCaseFactory implements unnamed.Provider<RemoveDeviceUseCase>. Its repository and account-preload inputs are held as the same unnamed Provider type. The static provideRemoveDeviceUseCase calls NetworkDeviceDomainModule.INSTANCE and passes the result through ObjectEquality.checkNotNull. Both types come from a package whose purpose is unclear. Code that expects a Dagger Factory, such as probably the generated component, will not accept these classes. I am switching the class to implement dagger.internal.Factory, taking the inputs as javax.inject.Provider, and using Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null from the module gets Dagger's standard message rather than a generic one.

I am not writing a local helper or keeping ObjectEquality behind a wrapper. The point is to match the real contracts, and Factory already extends javax.inject.Provider, so get() keeps working for callers. The same edit applies to the NetworkSettingsDomainModule factories for DNS, Wi-Fi, ports, router, address and network health. Those use raw types, which I leave alone for now. Any other file still importing the unnamed package needs a search. A test should confirm that a null returned from the module throws NullPointerException in provideRemoveDeviceUseCase, and that a non-null use case comes through unchanged.